Submitting a goal from the edit form no longer lines up with the Goal model. The goal's reason is now stored in its `why` field, and the update call passes a trailing mask value that plain `copy` does not accept. Editing a step must keep its existing reason, and submitting should still build the updated goal correctly.

In the step branch, `GoalSubmitAction` reads `this.$editingGoal.reason`, or null when no goal is being edited. Otherwise it trims the note state and stores a blank note as null. Other screens now read `goalEntity.why` for the "Nima uchun" line and `stageGoal.linkedSavingsId` for the savings link, so the field is now named `why`. The step branch should read `$editingGoal.why`. I could keep a `reason` alias on Goal, but that would leave two names for one value, so I follow the model instead. The submit call passes `base`, the new values and then 11777. That trailing mask goes with `Goal.copy$default`, not plain `copy`, so I switch to the mask-taking variant and keep the arguments as they are.

The null rules stay the same. A new step gets a null reason, and a blank note or detail becomes null. The count is passed only when the type is NUMBER and this is a step. A test should check that an edited step keeps its `why`, a new step has null, a trimmed note is stored, and the count is set only for NUMBER steps. Any other place that still reads `reason` or `savingsId` probably needs a look too.